The app needs to know what kind of network the device is on right now (Wi-Fi, mobile, or none). Without it, the new offline downloads feature cannot make network-aware decisions or report the connection type. Expose the current network type for that use.

ViewUtils already holds small static helpers that take a Context, such as isAppstoreInstall and dpToPx, and they are marked @JvmStatic so Java callers can use them too. Nothing there reports connectivity. The downloads work arriving alongside this (a DownloadManager plugin, OfflineConfig, download descriptors) probably wants the connection type, for example to decide on or describe downloads. So I am adding getNetworkType(context) next to the other helpers rather than building a separate connectivity class for one query.

I will fetch the ConnectivityManager from CONNECTIVITY_SERVICE and return activeNetworkInfo's typeName. When there is no active network I return "NONE" instead of null, so callers get a plain string. activeNetworkInfo is deprecated on newer API levels, and NetworkCapabilities would be the modern route. But typeName gives readable strings like "WIFI" and "MOBILE" in one call, which is all that is needed here. This probably needs ACCESS_NETWORK_STATE in the manifest, which I should check. A test should pin down "NONE" when there is no active network and the type name otherwise.